The feed event action bar binding reads its view model's state by reaching straight into fields: the visibility LiveData for the post-or-nomination and post-or-reaction buttons, and the feed event used when delete or edit is tapped. The view models are moving those values behind accessor methods, so field reads will stop compiling and bypass any logic the view model puts behind the getters. The action bar has to keep its current behaviour. Its buttons should still show and hide correctly, delete and edit should still open the right screens, and a null view model should still be handled.

Today the binding reads viewModel.postOrNominationVisibleLive, viewModel.postOrReactionVisibleLive and feedEventViewModel.feedEvent as plain fields. The nomination LiveData is read in two places. The first is under the 0xd dirty mask. The second is the later 0x20 pass, which runs when the earlier read was skipped, and there the LiveData is fetched again from the view model before updateLiveDataRegistration(0, ...). The click handler reads the feed event twice. Under sourceId 2 it builds ActionToDeleteDialog. Otherwise it picks the create-post or nomination-edit route by the event's type. The view model now exposes these values through getPostOrNominationVisibleLive(), getPostOrReactionVisibleLive() and getFeedEvent(), so every direct read breaks.

I'll switch each access to its getter and change nothing else. The null checks on viewModel stay, along with the dirty-flag masks, the registration ids and the instanceof dispatch. I could have made the fields public again to keep the binding untouched, but that defeats the encapsulation the view model is adopting. Other bindings are making the same move, with getLoadingLiveData(), getLikesCount(), isLoading() and getCommentsCount(). One detail needs care. The second nomination read, the one that re-fetches, must also use the getter. If it doesn't, the registration under id 0 could observe a different object from the first read. If the getter returns a fresh LiveData each time rather than a stored one, observers would churn, so I'll check that it returns a stable instance.

Tests should pin a few things down. Toggling either visibility LiveData should still update the buttons. A null view model should leave the LiveData null. The delete click should pass the current feed event to ActionToDeleteDialog. For the other click, a FeedEventPost should open WRITE_POST, a nomination should open its edit dialog, and any other event type should do nothing.